The deprecated static `inflate` overloads of the data binding classes, such as `ActivityEnglishSelectBinding`, wrap the call to `ViewDataBinding.inflateInternal` in a cast that is redundant. This produces redundant-cast noise in compiler and lint output. The methods should return the same result with no needless cast, consistently across the related binding classes.

Both deprecated `inflate` overloads in `ActivityEnglishSelectBinding` call `ViewDataBinding.<ActivityEnglishSelectBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ActivityEnglishSelectBinding`. The explicit type witness already makes the generic method return that type, so the cast has no effect at compile time and adds no check at runtime. It is noise, and tools probably flag it as redundant. I will drop the outer cast and keep the explicit type argument. Keeping the witness makes the return type clear and does not rely on inference from the return context. Removing the witness and keeping the cast would also compile, but the cast is the less informative of the two.

Behaviour stays the same. The layout id, the parent handling (`null`/`false` in one overload, `root`/`attachToRoot` in the other) and the binding component are passed through unchanged. The same cleanup applies to `ActivityEnglishShowBinding` and `ActivityEnglishMemorizeBinding`. Any other binding classes that contain this pattern still need a look. A compile check is enough here; a test could confirm that inflating returns a non-null binding of the expected type.